When the recipe book places a recipe into a crafting grid that already holds items, the item stack request it builds names the cleared grid cell, and a main slot used more than once, by a stale net id. Such slots should instead be named by the request id, so that the Bedrock server accepts the request.

Today CraftingPlacement.actions builds the clear actions first and the placements second. Each placement names its source by the net id of the item currently in that inventory slot, and its grid destination with 0. That is wrong when an earlier action in the same request has already changed the slot. A grid cell that a clear just emptied and that now gets refilled has a state that only this request knows about. The same holds for a main slot that a previous placement already drew from. Bedrock expects such slots to be named by the request id. I will pass the request id into actions, keep a set of sources already taken, and check clearDestinations for the destination cell to decide whether to use the request id.

InventoryPackets now has to take nextRequestId once and use that value both for the request and for actions. The crafting-table row test changes too, because its second and third placements draw from slot 9 again. The new test places a recipe over a grid that already holds a plank. It expects a clear from grid slot 28 into main slot 10, then a placement from slot 9, still with net id 9, into slot 28 named by the request id -5.